When binding a phone number or logging in by phone fails and the SMS verification callback reports failure with no message, the app crashes instead of handling the failure. A failed verification with no message should just fail quietly without taking down the app.

In DispatchingCallback, the SMS verify result handling has two branches, one for binding a phone and one for phone login. On success each one calls UserInfoManage.getUserInfo with the matching callback. On failure each one calls ToastUtils.showShort(msg!!). The provider's callback hands over msg as nullable. When a failure comes with a null msg, the non-null assertion throws a NullPointerException, so an ordinary verification failure turns into a crash.

I'll wrap the toast in msg?.let in both failure branches, so a toast shows only when there is text. I could show a generic fallback string instead, but I'm not sure such a resource exists, and showing nothing matches what the provider sent. The success paths and the early returns stay as they are. Other places in the file that force-unwrap msg probably need a look too. A test should feed success=false with a null msg into both branches and check that nothing throws and no toast appears. With a non-null msg, it should check that the toast still shows that text.